After a player is renamed with a nickname scroll, the new name sits only on the scoreboard team. Their chat lines should show the nickname, and the announcement should name them by it. Once the scroll's hour runs out, chat should show the plain name again.

Today a nickname scroll puts the target on a team named "cc_" plus the first 8 characters of their UUID, with the nickname as the team prefix, and broadcasts "📜 Ned shall henceforth be known as "<prefix>Ned"". The lead name in that broadcast is plain. Chat from the player probably still uses the bare name, because what gets printed seems to skip the team decoration. I want the player's decorated display name used wherever they are named. That means chat shows "<prefixNed> hi", and a broadcast built after the team is joined carries the same prefix on both names. I'd rather lean on the team decoration than paste the prefix into the chat text by hand, so the two can't drift.

The test should pin the broadcast with a backreference, so both names carry the same prefix, and that prefix should equal the team prefix. It should check the chat line while the nickname holds. It should also cover the expiry. A second scroll's removal an hour later, after tick 72000, finds the name already off the team. Once the team is gone, chat must fall back to "<Ned> hi".